The TV-selection screen, like the other casting screens, talks to the DLNA casting library through single-letter class and method names such as h.l().s(...) and h.l().z(...). Nobody reading the screen can tell which call starts discovery, which registers the device list, and which tears things down. I want these screens written against the library's descriptive public API, so casting code can be read, reviewed and debugged. Device search, listener registration and cleanup on back or destroy should keep working as they do now.

Right now the screen gets the controller singleton with h.l(). It registers deviceRecycleAdapter for discovery results with s(...) and hooks cast callbacks with r(...), using an anonymous com.android.cast.dlna.dmc.l.h that overrides onSuccess(String url). Inside the Observable it starts a search with u(null, 10). It unregisters the adapter with z(...) both in the ic_back branch and in onDestroy. The names say nothing about what each call does, and I have to remember the mapping every time I touch casting code.

The library has readable equivalents. DLNACastManager.getInstance() is the singleton. registerDeviceListener and unregisterListener wrap the adapter lifecycle, registerActionCallbacks takes an ICastInterface.CastEventListener, and search(null, 10) keeps the same arguments. I am swapping names one for one, not adding a wrapper of my own. A wrapper would just hide the unclear names behind another layer, while the library's own API is already self-describing. The arguments and the call order stay as they are. Register, then searcch(), then the callback registration. Unregister still happens in both the ic_back branch and onDestroy.

The same switch has to happen in the sibling screens, or the old imports will linger. ImageScreen2Activity, AudioScreenActivity and VideoScreenActivity use the media server class g, along with q, x, v, i, m and n on the controller. Their GetInfoListener callbacks rename a(...) to onGetInfoResult(...). In this file the anonymous CastEventListener keeps onSuccess. Its other overrides still need a look to make sure their signatures match the interface. For checking, the project must build with no imports left from the old packages. On this screen, opening it should list discovered devices. Back and destroy should stop adapter updates, and a rescan should still call search with a null type and 10.